On the guide map, tapping a language that has no audio for the chosen exhibit flips the play/pause toggle to Pause, though nothing will play. That misleads visitors. Also, once the exhibit card closes, the language buttons stay on screen with no exhibit for them to act on. The toggle should stay on Play when there is nothing to play, and the language buttons should show and hide with the card.

In ModelGuideMapFragment, the language switch picks the player whose index in the list of language codes matches currentLanguage. If that player exists, it calls setPlayWhenReady(true) and sets the pause icon, whether or not the exhibit has an audio address in that language. The Triceratops has no Japanese audio, so tapping the Japanese button still shows Pause. I will keep the existing guard on currentPlayer being non-null. I will also require either an unknown language (index below zero, which keeps the old behaviour) or a non-empty address at that index among audioZh, audioEn, audioJp, audioTwt and audioHak. I prefer this to checking the player's media state because the address is the plain fact of whether audio exists.

The language buttons read the chosen exhibit on every tap, so sound_btns_layout should follow the card. It should be hidden where infoCard goes GONE and shown where it goes VISIBLE. In GuidesTest, I will tap jpButton and assert that the drawable is still ic_btn_audio_play. After a corner tap, I will assert that chButton is not shown. After the card reopens from the list, the selection happens only once the camera stops, so the test has to wait for chButton to show rather than assert it at once.